The history adapters share generic, clashing type names for their view holders and row listeners. InterestHistoryAdapter uses a plain ViewHolder and listeners with numeric suffixes such as InputsClickListener2 and ResultClickListener3. The health, fuel and calc adapters have similar names, such as ItemClickListener2, InputsClickListener and DropdownItemHolder. From a name alone you cannot tell which adapter a class belongs to, so these are easy to mix up and hard to search for. The goal is for every holder and listener used by the interest history list to be named after that list. Behaviour must stay exactly as it is.

Today getView in InterestHistoryAdapter reads convertView's tag as a ViewHolder. If there is no view, or no holder tag, it inflates layout_interest_history_item with no parent, fills a new holder with findViewById, and stores the holder as the tag. When it binds, it attaches six listeners. TouchClickListener and TouchLongClickListener go on touchView, InputsClickListener2 and InputsLongClickListener2 on inputsLayout, and ResultClickListener3 and ResultLongClickListener3 on resultLayout. Each one captures the adapter, the row and clipBoardText. The logic is fine. The trouble is only naming. The numeric suffixes suggest these classes were made unique by counting rather than by meaning, probably because sibling adapters in the same package already claim the plain names.

I am giving each type an owner prefix: InterestHistoryViewHolder, InterestHistoryItemClickListener, InterestHistoryItemLongClickListener, and the matching Input and Result pairs. The sibling adapters get the same treatment, for example HealthHistoryViewHolder and FuelHistoryItemClickListener. A naming scheme only helps if it holds everywhere. I considered nesting the holders and listeners as static inner classes of each adapter, which would also resolve the clashes. But the listeners are constructed with the adapter passed in, which suggests top-level classes, and separate top-level files keep the adapters small. So I keep them top-level and rename them.

The new holder must carry every field getView uses. The lines show touchView, inputsLayout and resultLayout being assigned, plus memo and date views further down, and InterestHistoryViewHolder declares all of these as public fields. The casts have to change in both places: the first tag read and the later else branch. The comment that mentions the tag type should change with them, or it will point readers to a class that no longer exists. Recycling still works as before, because a missing tag still gives a null holder and a fresh inflate, whatever the class is called.

Besides this file, the old listener and holder classes have to be renamed or deleted. I still need to check that nothing else, such as a fragment or another adapter, refers to the old names. There is no new behaviour to test. What matters is that the project compiles, that a recycled row rebinds its listeners to its current row, and that tapping or long-pressing the touch, inputs and result areas opens the same menu as before.